The class that sends our Volley requests is still called PointsRequest even though presenters and models across the app use it for invites, referrals, settings and series. Its callback naming is also confusing next to VolleyRequest's own listener. Clearer, non-clashing names would help, with request behaviour unchanged.

StaffInvitePresenter implements the top-level ResponseListener, builds a PointsRequest with itself as the callback, and calls requestJsonObjectWithBodyHeaders with the sendEmail tag so the reply comes back to it. The misleading part is only the names. The class is a general Volley client, not something about points. "ResponseListener" also sits awkwardly beside VolleyRequest.ResponseCallback, which plays a similar role. I'm renaming the client to VolleyApiClient and the top-level callback to ResponseCallback2. That frees the nested name, so VolleyRequest.ResponseCallback becomes VolleyRequest.ResponseListener. I'm not keeping the old names as aliases, because that would leave two names for the same thing.

Every caller has to move together. That includes StaffReferralsPresenter, InviteFriendsInteractor, SettingsRemoteModel with its inner listeners, SeriesRequestManager with its explicit casts, and whatever else in the project still refers to the old names. The request methods, arguments and tags stay the same, so routing should not change. I'll leave local variable names like pointsRequest alone to keep this change small. The main check is that the build compiles, and probably that a sendEmail reply still reaches this presenter through its tag.